When a player's first JM purchase earns the purchase bonus, for example a ticket to a freeroll, nothing congratulates them. The cashier's bonus line also can't be tapped to explain the offer. Players should see a congratulations dialog naming the received amount and tournament after such a purchase. Tapping the offer should open its details and lead to buying JM. Without this, the bonus goes unnoticed.

Right now ActionServiceImpl casts incoming messages to JmPurchaseTournamentBonusMessage. When one arrives, it stores a fresh IJmPurchaseTournamentBonusInfo under the lock as jmPurchaseTournamentInfo. So any bonus message is treated as an offer to display, and nothing is done when a purchase actually grants the bonus. The message is being replaced by JmPurchaseBonusInfoMessage, which ActionRequest carries as field 15. Its receivedAmount tells a pushed offer apart from a bonus received with a purchase. I'll cast to that type. When receivedAmount is above 0, I'll show the congratulations dialog fragment through notificationHelper.showDialog. It gets the wrapped info under "jmptbInfo", a title string, and the dialog id from EventFormatter.getDialogId(11), and the message counts as handled. Otherwise, including zero, the existing offer-storing path runs. I'm splitting on receivedAmount rather than adding a separate message type because the other files already treat one type as both offer and receipt.

The parcel wrapper, the bonus view and its imports switch to the new message type as well. The view also gets a click handler that opens JmPurchaseBonusDialogFragment. Tests should check two things. A first purchase must bring up the pending congratulations dialog with the amount and tournament name. Tapping the offer must open its dialog, and its cashier button must land on the buy-JM tab.